The helper that looks up translated UI text from a key is called getActivity, which reads as though it returns an Activity rather than a localized string. That misleads anyone reading or extending the screens. The text lookup should be named for what it does, with behavior unchanged.

Across the activities, titles, hints, option labels and SMS bodies are filled by calling getActivity with a string key such as "send_notice_to", "parents" or "batches". Here, onCreate in ActivitySelectNoticeUser sets the title this way and passes four looked-up labels to addOption alongside a fixed English user_type. The helper returns display text, but its name collides conceptually with Android's familiar notion of "get the activity", so readers could easily misjudge what these calls return.

I am renaming the lookup to getTextOfKey and updating every call site rather than adding an alias, so the confusing name does not linger. The helper probably lives in BaseActivity, which needs checking, as do any other subclasses that still use the old name. The internal user_type strings passed to addOption stay untouched because they are not looked up. Since only the name changes, a test should confirm each screen still shows the same translated text for each key, including the concatenated results count.